In list fragments, when a top margin is requested through `topMarginDp`, the system view is offset by the raw number instead of the dp-scaled amount. The gap comes out wrong on screens of different densities. The margin should honour dp so spacing looks consistent across devices.

In `BaseListFragment`, when `topMarginDp` is greater than zero, the code takes the `systemView`'s `ConstraintLayout.LayoutParams`, sets `topMargin = topMarginDp.px`, and reassigns the params and requests layout. The variable name says the value is in dp, but the `px` extension from `com.yj.gz.utils` probably converts in the other direction or treats the number as pixels. So the margin does not scale with screen density. I want to use the `dp` extension from the same utils package instead, so a dp value becomes the pixel count that `topMargin` expects. That is a smaller fix than renaming the parameter or changing what callers pass, because callers already think in dp.

The `px` import becomes unused here, so I swap it for `dp`. I still need to check that `dp` on this numeric type returns an Int that can be assigned to `topMargin`. The odd `l = -1` assignment in the same block stays as it is. Other subclasses or callers that passed pre-converted values need a look, since they would now be scaled twice. A test should check that `topMarginDp = 10` gives a pixel margin equal to 10 times the display density, and that zero leaves the layout params untouched.